The public helper that builds the TTL result-column name is misspelled "geTtlName" in ResultsUtil and in MetadataSelectStatement, which wraps it. Callers stumble over the typo. It should be spelled getTtlName everywhere, and behaviour should stay exactly the same.

ResultsUtil exposes a static geTtlName(String) that formats "ttl(%s)" around a column name. getTtlValue uses it to find the companion TTL column in a Row. If that column is missing, the value keeps Integer.MIN_VALUE. If the column is present but null, the result is null. MetadataSelectStatement has its own public geTtlName that only delegates to ResultsUtil. It calls this to record injected selectors when it adds ttl() selectors to a query. CqlResultsContentProvider calls the MetadataSelectStatement version to read TTLs back.

The problem is only the name. Keeping a deprecated alias is possible, but these look like internal helpers, so I am renaming outright in ResultsUtil, in the delegating method, and at every call site. Other references in the project still need a search so nothing stops compiling. A test should confirm getTtlName("col") returns "ttl(col)". It should also check that the injected selector name matches the one the content provider looks up.